The anonymous click listener in the gallery `Util` class is hard to read. Its dispatch and construction helpers use one-letter and numbered names: `o`, `s`, `os` and `o1` for the target instance, the signature string, the argument array and the return value. There is also an empty `else {}` branch that does nothing. Please make these helpers readable, with names that say what each value is, so reviewers can follow the dispatch logic. Keep the naming consistent with the sibling helper classes being tidied alongside it. Behaviour, including error messages, must stay exactly the same.

`Util$1` has three helper pieces around its listener logic. The first is a constructor taking an `Object[]` and an `InstantReloadException` that forwards to `init$1`. The second is the static `access$super`, which switches on the hash of a signature string to call one of the `super$` methods on the given instance. The third is the pair `init$0` and `init$1`, where `init$0` builds a one-slot array holding itself and asks `$change` for replacement constructor arguments. Today the values are named `o`, `s`, `os` and `o1`. In `access$super`, `o` is an instance and `o1` is the result, so the reader has to keep the types in mind to tell them apart. I'll rename them `instance`, `signature`, `args` and `result`, which is what they are. The naming origin is unclear and doesn't matter; the point is legibility.

The other `Util` helpers and `UtilsJellyBean` are getting the same treatment. `UtilsJellyBean` already uses `args`, and its string parameter is moving to `signature`, so I'm matching those two words here. That way a reader moving between these classes sees one vocabulary. I'll keep the exception parameter as `e`, since it's only forwarded to `init$1` and never otherwise read in these bodies, and renaming it adds nothing.

The empty `else {}` after the first `change != null` block in `init$0` can go. It has no statements, and the second `if (change != null)` check that sends the body dispatch follows unconditionally either way. So control flow is identical with or without it. Both checks use the same captured `change` local, and I keep that, so the args step and the body step still reach the same replacement.

I must not change anything observable. The case constants are hashes of the signature strings, not of my variable names, so they stay as they are. The `InstantReloadException` message format string, its argument order (signature, then its hash, then the class path literal) and the path literal itself all stay. So does the dispatch key `init$args.([Ljava/lang/Object;)Ljava/lang/Object;` and the `init$body` key. The new names must not shadow anything. The block-scoped locals `hashCode` and `equals` inside their cases don't collide with `result`, and `args` doesn't clash with any field I can see, though I'll check the rest of the class compiles cleanly. The varargs parameter stays varargs, so callers of `access$super` are unaffected. The comments already describe behaviour in terms of argument slots and signatures, so they read correctly with the new names. The one about two Number arguments for the timed `wait` still holds.

Some edge behaviour is preserved as it was. A missing or wrong-typed argument to the wait cases throws, and the catch block rethrows it unchanged. An unknown signature falls to `default` and throws. `init$1` casts `args[0]` to `String`, so a dispatcher that returns an array without a leading signature still fails with a `ClassCastException`. I'm only renaming, so none of that shifts.

For tests I'd pin these behaviours:
- `access$super` with a known signature such as the `toString` or `hashCode` one returns the same value as calling the super method directly. The `hashCode` and `equals` cases return a boxed `Integer` and `Boolean`.
- An unrecognised signature produces an `InstantReloadException` whose message contains the signature, its hash and the class path.
- With `$change` null, construction runs no dispatch. With it set, both the `init$args` and `init$body` calls go to the same object, and the array passed first carries itself in slot 0.